The face holder class has misleading field names. A face's rectangle is called `matrix`, and its rotation angle is called `offset`. Anyone reading the face-view, drawable, scaling and saving code has to guess what these hold. The fields and their documentation should say plainly that they are a face's rect, rotation and scale.

`ScaledMatrix` currently stores an OpenCV `Rect` in a field named `matrix` and a float named `offset`. The javadoc calls them "a value together with an offset". The touch listener writes the view's rotation into `offset`, and the animator listener copies `offset` into the drawable's `rotation`, so the field really is a rotation angle. The `Rect` is the face rectangle that the activity, save task and scale listener read and mutate. I rename the fields to `rect` and `rotation` and rewrite the comments to match. The constructor still stores the given reference without copying and still starts at rotation 0 and scale 1.

I leave the class name alone to keep this change small. Every caller that touches `.matrix` or `.offset` has to move to the new names, including `toImageCoordinates`, the save task, the gesture listeners and the animator. The drawable's `callback` field holds one of these objects, so I rename it to `face` too. Other callers probably exist and still need a look. Because this is a pure rename, the compiler will catch any access I miss. A check that rotation survives a round trip through `toImageCoordinates` would also pin down the behaviour.